If the main screen is recreated while the gallery or camera is in front, the chosen picture never lands where it should. This happens on rotation or when the system reclaims the activity. The returning result no longer knows which slot was picked, or where the camera wrote the photo. The user's choice should survive recreation, so a gallery pick fills the slot that was tapped and a camera shot shows up as expected. Tests should cover both paths.

Today MainActivity keeps the pending slot in m_nSelPicFlg and the camera's output location in m_picUri as plain fields. onCreate always resets m_nSelPicFlg to -1, and nothing puts either value into the instance state. If the activity is destroyed and rebuilt while the gallery or camera is up, onActivityResult runs on a fresh instance. That instance has no slot and no URI, so a gallery result can't find its slot and a camera result can't find the file it should decode. I'll save both values in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. The restore has to come after the -1 reset and fall back to -1 when the key is missing. Doing it there keeps the existing "first camera photo goes left" logic intact. While in that code, I'll also delete the empty MediaStore entry when the camera result isn't RESULT_OK, guarded by a null check on m_picUri. And I'll close the input stream in a finally block so a decode failure doesn't leak it.

The test should drive a real recreate through an ActivityController. For the gallery path it taps IDBT_PICSEL0, captures the started intent, recreates, and delivers the result to the new instance. Then it asserts IDIMG_PIC0 holds the 40x20 image. For the camera path it installs the MediaStore stub provider and taps IDBT_CAMERA. It writes a 12x24 image to the EXTRA_OUTPUT URI, recreates, and delivers RESULT_OK with a null intent. It then asserts IDIMG_PIC1 gets the 12x24 image.